The feedback test starts SettingsActivity directly. That skips the way a user actually gets there, from the 我的 tab on the main screen. If the settings entry on 我的 stops being reachable or visible, the test still passes. The wanted test begins at MainActivity and switches to the 我的 tab. It checks that the 设置 entry is really laid out and visible, opens settings by tapping it, and then runs the existing 帮助与反馈 → 意见反馈 flow unchanged. This way the test covers the path users depend on.

Right now anEmptyTextIsRefusedAndASentOneIsListed builds SettingsActivity with Robolectric and goes straight to bangzhulayout. So nothing ties the feedback flow to how settings is reached. A broken or hidden entry on the 我的 page would go unnoticed. I want the journey to begin where a user begins, and the class comment should name the full path, 我的 → 设置 → 帮助与反馈 → 意见反馈.

The plan is to build MainActivity through job.keep. I cast R.id.id_indicator to MainNavigateTabIndicator and click getTabView(4), which is probably the 我的 tab. Then I call idle() so the tab's fragment can attach and lay out. Then I find R.id.entry_setttings and tap it. The id really is spelled with three t's, so I use it as it is. performClick alone works even on a view that is gone or has zero size. Because of that, I first assert that the entry's height is above zero, so the test fails when the user could not see it. That matches the visibility checks going into the other tests, such as the width check on 编辑 and on the gift countdown ring. After the tap, job.open(main, SettingsActivity.class) should pick up the started activity, the same way the rest of the test already opens screens from each other.

The rest stays the same: the empty text is refused, a sent text is listed, and it is listed again when the screen reopens. One risk is that the tab index or layout timing turns out flaky. If the height is zero after a single idle(), I will probably need a waitFor there instead. I also need imports for idle, assertTrue, View, MainActivity and MainNavigateTabIndicator.